The "refresh the previous screen" result code is written as the bare number 50001 in the form and quiz builders, the template screens and the form builder test. The meaning is unclear and copies could drift apart. Everything should use one named shared value so sender, receivers and test stay in agreement.

Today FormBuilderContainer and QuizBuilderContainer call setResult(50001) after a blank or template save, and also before opening the control screen. FormTemplates, QuizTemplates and QuizTemplateFragment check for 50001 and pass it up before finishing. The FormBuilderTest checks resultCode against the literal 50001 too. Nothing ties these copies together. If someone changes one, the chain from builder to template screen to caller breaks quietly.

I'm using a REFRESH_SCREEN_CODE constant in AppConstants in the utils package, which none of these files imports yet, rather than a constant local to each class. Sender and receivers live in different activities, so one shared value is the point. The number itself stays the same, so callers further up that may still compare against 50001 keep working. Those callers still need a search and the same swap. The test should assert against the constant, so it stays coupled to the production value and doesn't copy the number again.